State holders across the app are typed as the internal `StateFlowImpl` class. The code writes to them through unclear single-letter calls such as `k(null, value)`, and in some places `i(expected, new)` instead of compare-and-set. Reading this code means guessing what those calls do. It also ties the app to an internal class of the coroutines library. The wanted outcome is that every such holder is typed as the public mutable state flow interface and written through its documented `setValue` and `compareAndSet` operations. Behaviour must stay exactly the same.

In this dispatcher each branch casts its bound target and reaches into a `mutableState` field, which is typed as `StateFlowImpl`. Most branches already use `compareAndSet` with `getValue` in a retry loop. The text-search branch (`case 5` sets an `OptionPickerModel` state, and search handling sits above it) writes with `state.k(null, new QuerySearchState(...))`. That call is the only thing in this file that depends on the opaque implementation method. Judging by the surrounding comments, the intent is a plain unconditional write: a blank query "only stores the state". So `k(null, x)` is probably the implementation's internal update path with no expected value, which is the same as assigning the value.

The need is readability and not depending on internals. The fields hold a mutable state flow, and callers only ever read, set or compare-and-set it. Typing the locals as `MutableStateFlow` says exactly that. It also lets me use the interface's `setValue` and `compareAndSet`, whose meaning anyone can look up. I am not adding helper wrappers and I am not switching the loops to an `update {}` style call. Keeping the existing compare-and-set loops word for word limits the change to types and method names, so the retry behaviour, including the "rebuild from fresh state" comment, stays true.

For the blank and non-blank query paths, `setValue` replaces `k(null, ...)`. The ordering stays the same. `searchGeneration` is bumped and `pendingResult` cleared first. Then the state is written. Only then, on the non-blank path, is the debounce job launched and stored in `searchJob`. That order matters because the launched block captures `generation`, and the state must show DEBOUNCING before the job can observe it. The edit-form, short-input, picker and draft-text branches keep their guards on `submitting`, `verifying` or `locked`, plus the 16-character truncation. They change only in the declared type.

Other files have to move in step. The lambda dispatcher for onboarding, the update install receiver, the action invoker (which also uses `i(value, next)` and becomes `compareAndSet`) and the state action handler all hold the same fields. The fields themselves, on the view models and models, probably need to be declared as `MutableStateFlow` too, or at least assigned to a variable of that type. Otherwise the assignments here will not type-check cleanly. I still need to check every declaration site and any remaining `.k(` or `.i(` callers elsewhere. The import switches from `kotlinx.coroutines.flow.StateFlowImpl` to `kotlinx.coroutines.flow.MutableStateFlow` in each touched file.

One edge case is equality. `setValue` on a state flow conflates equal values, and so does compare-and-set. If `k(null, x)` was the internal routine behind `setValue`, then notification behaviour is unchanged. I am fairly confident of that, but it is worth confirming against the library version in use. Another edge case is null values: none of the writes here pass null as the new state, so nullability is not an issue.

Tests should pin down the observable state transitions. A blank query must leave a `QuerySearchState` with no phase and must not launch a job. A non-blank query must set the DEBOUNCING phase and store a job. Edits must be ignored while submitting or verifying. Short input must be capped at 16 characters. A locked picker must not change, and a picker must reject options that are not in its list. Running these against the form and search models before and after the type change should give identical results.